The subscribed-packages screen and its view model carry opaque "2"-suffixed names: DataPackageFragment2, DataPackageAdapter2, ProgressViewModel2. They say nothing about what the classes are for and are easy to confuse with the non-suffixed classes. Rename them to say what they do, keeping behaviour unchanged.

ListFragmentBindingBase extends RefreshListBinding and overrides setViewModel. The override stores the model and passes it to setViewState, so the progress wheel tracks the state's count. Its parameter type is ProgressViewModel2, and its javadoc says the binding belongs to DataPackageFragment2. Those names are holdovers: the fragment lists the subscribed packages, and the view model backs a refreshable list. Once the fragment and view model are renamed across the project, this file has to follow. The abstract setViewModel in RefreshListBinding changes its parameter type, and this override has to match or it stops compiling.

I do a plain rename, not an alias or a deprecated subclass kept for compatibility. These are app-internal classes, so no outside caller depends on the old names. In this file only the comment and the parameter type change; the body stays the same. Beyond this file, BuyDataFragment, ServiceFragment, the ApiService comment and DataTest also refer to the old names and need updating. The existing test that looks up the fragment with child() and checks that its adapter holds one item should pass unchanged under the new class names.